The activity base class exposes its lifecycle hooks under opaque names (h2, f2, m2, j2). That makes every screen, this one included, hard to read and maintain. The hooks should carry names that say what each one does: layout id, layout binding, view setup and data loading.

In this activity, h2 returns 0, f2 inflates AuxiliaryMaterialsBinding and sets the content view, m2 is empty, and j2 parses the "json" extra into a UserAndCarDetailBean and sets up the grids. The names say nothing about their role, so a reader has to look them up in AppActivity to know the order and purpose. I'm renaming them to getLayoutId, bindLayout, initView and initData. The bodies stay exactly as they are, including the early return in initData when the JSON doesn't parse, which leaves both grids without adapters.

These are overrides, so the rename has to happen in AppActivity and in every subclass at the same time. Otherwise the @Override annotations stop compiling. Related helpers like U0, Z and e1 are getting readable names in other activities too. Odd calls left in this file, such as f.b.a.a.a_2.l and i("json"), stay untouched for now. The real check is a full build, since any subclass left on the old names fails to compile. It's also worth confirming that the base class still calls the hooks in the same order.